Several Robolectric test classes each carry their own private copy of the same polling helpers, one that waits for a condition and one that waits or fails with a message. The copies differ only in step size. They should live in one shared place so every test waits the same way and a fix lands once.

HistoryActivityTest has a private waitUntil. It idles the main looper 600 ms at a time, checks the condition, sleeps 50 ms, and gives up after 15 s of real time, returning the final check. AdsTest and TextTranslateFragmentTest hold the same copy. VoiceTranslationFragmentTest's copy takes a stepMs that defaults to 600. WeldeMexFragmentTest's copy hard-codes 100 ms. VipProfileActivityTest and LoginFlowTest each define an identical waitFor that steps 10 ms and asserts with a named timeout message after 10 s.

I'll add top-level functions in the testing package, next to NewProcess. waitUntil takes stepMs with a default of 600, so HistoryActivityTest, AdsTest and TextTranslateFragmentTest keep their current behaviour. WeldeMexFragmentTest passes 100 explicitly at its two call sites to keep its finer step. Each test then imports testing.waitUntil or testing.waitFor. After the move, the ShadowLooper and TimeUnit imports may be unused in some files, and they still need a look. The tests' current assertions are enough to check the move: they should pass unchanged.